Several private names in MxsClient are misspelled. The two config-path constants read "PAHT" instead of "PATH", and the singleton field is "msxInstance" instead of "mxsInstance". The typos make the code harder to read and search, and they invite copy-paste spread into new code. The names should be spelled correctly with no change in behaviour, and the same kind of typo elsewhere in the project should be fixed too.

In this MxsClient, ACCOUNT_FILE_PAHT and GROUP_FILE_PAHT hold "conf/account.json" and "conf/group.json". Both are read only inside init, where readFile fills accountJson and groupJson when the client is in dev mode. The eagerly created singleton is stored in msxInstance, and getInstance returns it. All three names are private, so renaming them to ACCOUNT_FILE_PATH, GROUP_FILE_PATH and mxsInstance stays inside this class. The string values, the eager construction and the rule that callers must run init first all stay the same. Keeping a deprecated alias makes no sense for private members, so a direct rename is enough.

The same typos appear outside this file. Another MxsClient has the same two constants and the same singleton field. MxServerImpl has SYS_CONFIG_FILE_PAHT, which is used in the classpath lookup and in several error logs, plus thridPartyTopic. NoDisturbProfile.setSessionID takes a parameter named sessonID. I will fix all of these together so none are left behind. Renaming a method parameter does not affect callers. Whether anything reads thridPartyTopic or depends on these names by reflection still needs a look. No new test is needed: the code only has to compile, and the existing behaviour of init and getInstance has to stay the same.